Two sign-up flows have no test coverage today. The first is the form sent again from the validation step, for an account that passes all its checks (a birthday and gender are already set). It should go on to the nickname screen, signed in as that same account. The second is the first-access game picker. When it is scrolled to the end of a full page, it should show a progress row while the next page loads. Both need tests, so that a regression shows up instead of leaving new users stuck. The picker also has to be openable for several platforms, not only the first.

The sign-up test class covers the form's happy path and the confirmation mismatch. It does not cover what happens when the form is sent again with "from" set to "ValStep2" for an account that already exists and is complete. I want a test that creates a validated user, fills in its birthday and gender through the updateuser endpoint, and opens SignUpActivity with that extra. It then types the same email and password and clicks bt_signup. The assertion is about identity, not only navigation. The FirstAccessNicknameActivity start should carry, under AppPreference.CURRENT_USER, a User whose id matches the created account. Checking the id rather than the email catches a flow that signs in as, or builds, a different user object.

The picker side is about paging. MyGameSearchForSelectionActivity probably appends a progress row when the list reaches its end and a further page is pending. I want the test to check the item count and the row's view-holder type right after the scroll, before the load completes. The row should be an instance of ProgressViewHolder at the position equal to the old count, and the count should be exactly one more than before.

To get a full page, one platform's catalogue in the test backend is probably not enough. That is why openGamePicker, which today always puts a list holding only platform 1 under REF_CONSOLE_ID, has to take the platforms as varargs. With none given it should keep passing 1, so the existing callers, such as gamePickerNeedsOneGame, behave exactly as before. I prefer this to a second helper because every other extra ("listage", current_count, SELECTED_CONSOLE) stays shared. The new test passes 1 through 4.

Edge cases: "full page" here means at least nine items, which is my threshold in the settle condition. If the backend returns fewer, the settle times out rather than passing vacuously. The scroll uses scrollBy with a large offset so the last item comes into view. The assertion runs synchronously afterwards, so the progress row must be added on the scroll callback itself, not after an idle. If the scroll listener instead posts the row, this test will show it. I read the row through Screens.row at the index equal to the old count and then call getChildViewHolder on it, so the check is on what is laid out, not only on the adapter's type.

Nothing else in this class has to change. The sign-up test relies on existing helpers: validatedUser, type, awaitStart and Screens.http. Whether the activity actually forwards the signed-in user on this path still needs a look in SignUpActivity itself.